The generated view-binding classes, including the single image/text binding, use short, unclear method names (r, j, l, p, n) instead of the standard data-binding lifecycle names. They also lack the usual invalidate and set-variable entry points. They should expose and override the conventional ViewDataBinding methods so callers can rebind, check pending state and invalidate layouts through the familiar API.

Right now the constructor sets `mDirtyFlags` to 0x1 and calls `r()`. `j()` clears the flags, `l()` reports whether any flag is set, and `p(localFieldId, fieldId, variable)` always returns false. For the merged layout, `collectViews` loops over every root and calls `ViewDataBinding.n(root, bindings, null, true)`, so each root fills one shared two-slot array. Slot 0 is the text and slot 1 the icon. None of these names say what the method does, and the hooks need to line up with the base class's lifecycle contract.

I'll rename them to `requestRebind`, `executeBindings`, `hasPendingBindings` and a protected `onFieldChange`, which takes its arguments as (localFieldId, variable, fieldId). I'll add `invalidateAll`, which sets the same 0x1 bit and requests a rebind. I'll also add `setVariable`, which returns false because this layout has no variables. Instead of keeping the hand-written loop, I'll call the multi-root `mapBindings(null, roots, 2, null, null)`. I still need to confirm that it fills one shared array the same way, so a view in a later root lands in the same slot. The sibling bindings get the same renames. Comments in them that still mention `l` and `j` should be updated too. Tests should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, that `setVariable` returns false, and that text and icon map to slots 0 and 1.